The length converter's digit-grouping helper only handles plain decimal text. If it is handed a number written in exponent form, such as "1E+7" for a very large value or something like "1.2E-9" for a tiny one, it groups the characters as they are and the field shows scientific notation, not a readable number. Today every conversion has to remember to hand it plain text first. The helper itself should always produce plain, grouped digits for any valid number string, so very large and very small conversions display correctly no matter how the caller formatted the value.

Right now each branch of the conversion method in LengthTransFragment computes a BigDecimal for its unit (km, m, dm, cm, mm, li, zhang, chi, cun, fen, nmi, mi, yd, ft, in), calls toPlainString on it, and passes that to addThousandsSeparators. The helper then checks for a "." and inserts commas into the integer part, returning short integer parts of three characters or fewer unchanged. It does no parsing at all, so its correctness depends on every caller having already turned the number into plain notation. BigDecimal.toString switches to exponent form when the scale is negative or when the adjusted exponent drops below -6. That can happen here: the imperial and nautical divisions produce values with a fixed positive scale, and a tiny input gives a small result with several leading zeros after the point. Fed such a string, the helper would group "1.2E-9" or "1E+7" as if they were ordinary digits.

The cause is that knowledge of notation lives at fifteen call sites rather than in the one function whose job is to format a number for display. I want the helper to own that. At its start I parse the incoming string as a BigDecimal and replace it with toPlainString, then let the existing grouping logic run on the result. With that in place the callers no longer need toPlainString, and I switch them to plain toString so the notation handling happens in one place and a future caller cannot forget it.

The alternative the code already suggests, keeping toPlainString at every call site, works today but is exactly the fragile arrangement that lets one missed branch show "1E+7". Normalizing inside the helper is cheap and self-contained. BigDecimal.toString round-trips exactly through new BigDecimal, so the value and its scale survive; trailing zeros such as "500000.0" stay intact, and what the user sees for ordinary values should be identical to before.

Edge cases: new BigDecimal throws NumberFormatException on text that is not a number, including an empty string or a string that already contains commas. The call sites in this method always pass BigDecimal output, so they are fine, but I still need to check whether addThousandsSeparators is called anywhere else with raw or already grouped field text; if so, that caller would start throwing. Negative values parse and print with their sign as before. Plain strings with oddities like a leading plus or leading zeros would be canonicalized, which is probably harmless for display.

The area converter has the same pattern with its formatWithGrouping helper, and its call sites are moving to toString in the same way, so that helper needs the matching normalization or it will start showing exponent notation. Other fragments with similar formatters are probably worth a look too.

A test should pin down that addThousandsSeparators turns "1E+7" into "10,000,000", turns a small exponent-form value into its plain decimal, leaves values like "123" and "12345.678" formatted as before ("12,345.678"), and keeps trailing zeros. At the fragment level, entering a value that yields a very large or very small result in some unit should put plain grouped digits in that field, with no "E" anywhere in the text.